The app-wide `App` instance is read through several differently named holders: `Prefer2.app`, `Preferences.app`, `AppHolder.instance`, `AppInstanceHolder.instance`. This makes it unclear which is authoritative. Logging call sites such as `LogInputView`'s error path should all read the instance from one canonical place so they behave the same way.

Today `LogInputView`'s catch block formats the error message, then reads `Prefer2.app`. If that is non-null, it dispatches a log job on the default and IO dispatchers. Other logging sites read the app from `Preferences.app`, `Preferences.application`, `AppHolder.instance` or `AppInstanceHolder.instance`. If any of these is set at a different time, or not set at all, some error logs would silently drop while others go through. I am settling every caller on `AppHolder.app` and switching this file's import from `Prefer2` to `unnamed.AppHolder`. I am not keeping `Prefer2` as a forwarding alias, because that would keep the split alive.

The null check stays as it is, so an early error before the app is registered is still skipped rather than crashing. I still need to confirm that `AppHolder.app` is assigned wherever the old holders were, probably in application startup. I also need to grep for any remaining readers of the old holders. A test should check that with `AppHolder.app` set, an error in `LogInputView` launches the log job, and that with it null, nothing is launched.